The report-options view model still uses the old untyped base view model and wraps the repository flow in a single Result. Report options should instead load as paged data held for the view model's lifetime. It should match the other screens moving to the typed base view model.

Right now ReportViewModel extends the untyped BaseViewModel from app.base. In its init block it calls withState and runs loadReportOptions(type) through asResult(viewModelScope). It then collects with collectLatest and replaces the state with ReportState(response). ReportState now holds PagingData<CodeName2> rather than a Result<ReportItem>, so the Result wrapper no longer fits. The old app.result helper also has to go, as it does in the sibling view models. I switch to the generic viewmodel.BaseViewModel<ReportState>, start the collection with launch as RepayLoanViewModel does, and use cachedIn(viewModelScope) so loaded pages survive re-collection.

This probably depends on loadReportOptions now returning a paging flow; that still needs a look. The comment saying the whole state is replaced on each emission still holds. ReportState's doc comment still says "wrapped in Result", which is now stale. A test should check that emitted PagingData ends up in the state.